The agent app has two separate pieces of code that draw QR codes. The guest module already has a ZXing-based encoder, but the usage QR helper, `QRcode.cretaeQRcode`, builds its own bit matrix and pixel array by hand. That duplication means any fix or tweak to QR rendering has to be made twice and can drift. The usage helper should use the guest module's existing encoder. Callers keep the same method, and the code stays a square bitmap 200dp wide.

Today `cretaeQRcode` converts `QR_SIZE_DP` to pixels with `DisplayUtil.convertDpToPixel`. It then sets UTF-8 charset and a margin of 1 as hints, encodes with `QRCodeWriter`, and walks the `BitMatrix` to fill an ARGB_8888 bitmap, black for set modules and white for the rest. `EncodingHandler` in the guest util package already does this kind of encoding. Keeping a second copy here is the whole problem. I'll make `cretaeQRcode` compute the same pixel size and delegate to `EncodingHandler.createQRCode(text, size)`. That lets me drop the Color, BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and Hashtable imports. `WriterException` stays, because the public signature still declares it. I keep the odd method name as it is so callers need no change.

The catch is that the output is now only as good as `EncodingHandler`. I still need to check that it uses UTF-8 and a comparable margin, produces black-on-white, and throws `WriterException` rather than swallowing it. If it uses a different margin or character set, non-ASCII text or the quiet zone could change visibly. A test should pin down two things for a given string. The returned bitmap should be square at the dp-converted size. It should also decode back to the same text, including a non-ASCII sample.